The file search screen and its view model disagree about what things mean. The error stream is called a selection event, the select-mode stream is called a loading state, and the screen calls commands like "select all" when it is really reporting that selection mode started. That makes the screen hard to follow. Worse, pressing back before any select-mode state has been published can crash with a NullPointerException. One import also names BiPredicate from the wrong package. I want the screen to report what happened to the view model, to observe streams whose names match their contents, and to handle back safely.

Today the activity drives the view model with imperative names: loadTeams on setup, selectFeedGroup and selectCategory from the category selection listener, selectAll and deselectAll for select mode, and onCopyComplete and onMoveComplete from onActivityResult. The observed LiveData names do not match their observers. selectionEvent feeds SearchEventObserver, which takes an Error and calls handleError. uiStateEvent feeds UiStateObserver, and loadingState feeds SelectStateObserver, whose value carries a selectMode flag. Anyone reading onBackPressed sees a "loading state" being asked whether select mode is on, which is confusing.

The real hazard is in onBackPressed. It reads loadingState.value with !!, and the comment there admits that this throws if no value has been set yet. A back press that comes before the first selection state is published, for example right after the screen opens, would crash instead of just leaving. The BiPredicate import comes from an unclear package, unnamed, rather than io.reactivex.functions, which is where the RxJava functional interfaces next to Consumer and Function live. That needs fixing so the debounce and distinct logic can resolve it.

I rename the LiveData to match what they hold. The error stream becomes errorData, the UI-state stream becomes loadingData, and the select-mode stream becomes selectionData. The calls become event-style: onAttached, onTeamSelected, onPoolSelected, onSelectionStart, onSelectionEnd, onFileCopied and onFileMoved. The screen then reports what happened, and the view model decides what it means. The other option is to keep the command names and only fix the crash with a null-safe check. But a null check would hide the question of what the default select mode is, and the naming confusion would remain. I would rather have selectionData always hold a value, so the !! is sound and the comment can say so.

The screen cannot enforce that on its own. The view model has to give selectionData an initial value with selectMode false, and that needs a look when I make the rename there. It also has to expose every renamed member, or this screen won't compile. The observer wiring otherwise stays the same: SearchEventObserver, ConfigObserver, UiStateObserver, PagingObserver, SelectStateObserver and ViewActionObserver are still attached in the same order, and configData, pagingListData and viewActionData keep their names. Copy still maps origin to new id before calling the view model, and move still passes only the target folder. The two places that start select mode both clear search focus first, and that must stay. Other callers of the old view model names elsewhere in the project probably exist and need updating too.

A test should pin down a few things. Right after construction, selectionData has a non-null value with selectMode false. Pressing back in that state calls super.onBackPressed and does not crash. After onSelectionStart, back calls onSelectionEnd and restores the search menu instead of finishing the screen. A TeamItem selection routes to onTeamSelected and a PoolItem to onPoolSelected with the item's id.